In the post feed, long-pressing a post to report or block its author, and opening a post's comments, can act on the wrong feed item once the list has shifted, for example after a post is removed. Also, tapping a reaction that is already the current one leaves the react button disabled, so the user can no longer react to that post. Both should behave reliably.

In PostAdapter's bind code, the long-click listener and the comment-open handler capture the `position` argument passed to the bind method. That value is frozen when the row is bound. If items are inserted or removed without that row being rebound, the lambdas still carry the old index. So reportOrBlockUser gets a stale position, and so does the "postAdapterPosition" bundle value handed to the comments sheet. The later removal or comment-count update probably then lands on the wrong item. Reading holder.getAdapterPosition() when the click fires gives the current index. That matches what onReactionChanged in the ViewHolder already does with getAdapterPosition(). Rebinding everything on every change would also avoid the problem, but it costs more and hides the real mistake.

In onReactionChanged, view.setEnabled(false) runs before the check that the reaction actually changed. When old and new reaction types are equal, no update call is made, so probably nothing ever re-enables the button. I'll move the disable inside the branch that fires iUpdateUserReaction, so the button is only locked while a request is in flight. Still worth checking: getAdapterPosition() can return NO_POSITION during layout or removal, so the callers may want a guard. A test should remove an item above a visible row, then long-press and open comments on that row and confirm the right index is used. It should also tap the same reaction twice and confirm the button stays enabled.